On the choose-address screen, when a row that showed a saved address with a name and phone is redrawn for an address that has neither, it still shows a name line and a phone line. A redrawn row should show only what its own address has.

In AddressListAdapter's bind, the name and phone TextViews are filled and made VISIBLE only when the address has them. Nothing sets them back when it doesn't. A holder first bound to an address with a name and phone therefore keeps those views visible when it is rebound to an address whose first_name, last_name and phone are blank. Address line one is already cleared before each bind, but these two views are not reset the same way. The fix I want is an else branch on each check that sets the view to GONE. That way each bind fully decides visibility, in the same spirit as clearing the address line, rather than relying on the row layout's default.

The test pins this down. Open ChooseAddresScreenActivity with two addresses, the second with empty name and phone fields. Call notifyDataSetChanged so the rows are rebound, then assert that neither textview_name nor textview_phone_number is shown at position 1. Checking isShown covers both GONE and a hidden parent.